The click-tracking blocks woven into our dialogs are hard to read. In the device protocol dialog's two click handlers, one for the button clicks and one for the span tap, and in the matching handler in the device unregistered dialog, the view taken from the join point arguments is held in a variable called view2. The name says nothing about what the view is, and it suggests there is some other view. I would like these blocks to read clearly, with the local named for what it holds: the view that was clicked. Nothing about what is logged or reported should change.

In each of these advice blocks the code takes the join point's arguments. If the first argument is a View, it stores it in a local named view2 and reads its id. When the id is not View.NO_ID, it resolves the resource entry name; otherwise it uses "-1". When that name contains "event_track", it passes className, the entry name, the view and the Method to TrackClickAspect's aspectFilter accessor. The span-tap block also logs through Timber first. The only problem is the name. view2 hints at a counterpart that does not exist, which matters now that comments in these blocks explain which ids get reported.

I will rename the local to clickedView and update every use of it in the same block: the getId call, the getResources lookup, and the argument passed to aspectFilter. I considered folding the repeated block into a shared helper, since the same shape appears twice in this dialog and again in the device unregistered dialog. That would change structure around woven aspect code, though, and a rename is enough to fix readability. The long ajc$inlineAccessMethod name is unclear but I leave it alone, because it belongs to TrackClickAspect and not to this file.

Because this is purely a rename, there are no new edge cases. The NO_ID branch still yields "-1", which never matches "event_track". The instanceof check and the args length guard are unchanged. The same edit has to go into the device unregistered dialog so the three blocks stay consistent, and other dialogs with the same pattern probably deserve a look. A test, if added, should pin down that a view whose entry name contains "event_track" reaches aspectFilter with that same view, and that a view with NO_ID or a name such as ll_sip does not.